The pay-stub extras screens no longer compile because the shared design-system components, generated mutation types and test fixtures they use have changed. The "select extras" screen needs to work with the current divider API, the current result type of the other-allowance mutation, and the current mock-employee fixture. That way it builds, previews correctly, and keeps its layout.

SelectExtrasScreen takes a removePayStubOtherAllowanceFields lambda typed to return UpdatePayStubFormOtherAllowanceMutation.UpdateResult. That type no longer matches what the mutation exposes, and the mutation's result type is now Result2. The screen also draws its divider through DividerComponents.ContentDivider with a leftIndentPadding argument. Other screens are moving to a plain ContentDivider that takes a modifier, so I express the 48.dp left indent as Modifier.padding(start = 48.dp). The indent should stay visually the same, though I should confirm that ContentDivider adds no default padding of its own. The preview passes MockEmployee, and the other screens now take their mock from EmployeeFixtures.getMockEmployee(), so I switch to that.

I am changing the type, not wrapping or adapting it. Callers of SelectExtrasScreen must now pass a lambda returning Result2, so the call site probably needs a look. So does any code that checks the other-allowance result for success. The preview lambdas that build EmployeeNotFoundError values should still type-check against the new return types. That needs a compile check, and a preview render would confirm the divider indent.